The invite screen, YqActivity, still casts the results of findViewById to TextView and ImageView when it wires up the share dialog. Those casts are redundant, and lint and the IDE flag them. The code should read cleanly with no behaviour change, in line with the other screens being tidied the same way.

In YqActivity, the share callback looks up tv_share and sets its text to "邀请好友". bindShareButtons looks up kj_wx and kj_pyq as ImageViews and attaches click listeners to them. Each lookup casts the result of findViewById explicitly. Probably the project's compile SDK makes findViewById generic, so the target type is inferred from the assignment and the casts add nothing. That is why they show up as redundant-cast warnings. I'll drop the casts and keep the declared types, so the same views get the same listeners and text.

The other options are to suppress the warning or to move to view binding. Both are heavier than this cleanup calls for. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, as it is now. The sibling screens (KjActivity, YqJlActivity, MediaAdapter) get the same treatment. There is no logic to test, so a compile and a manual check that the share dialog still opens and shows its title are enough.